When the local host changes while a hero card stays on screen, its header image keeps using a URL built for the old host. The header image should follow the current host, and the remembered URL should still be rebuilt only when something it depends on changes.

In HeaderImage, the generated URL is wrapped in remember(url) and built with ImageUtils.generateImageUrl from url and localHost, where localHost comes from LocalContext.getLocalHost(). The key leaves out localHost, so after a host change the lambda does not run again and the card keeps showing an image built against the stale host. The comment claims the value is recomputed only on url changes, and that is exactly the problem. Calling generateImageUrl on every recomposition would be the other way out, but that throws away the caching the remember was there for.

The fix is to key remember on both url and localHost and reword the comment to match. ProgressWheel and MeditationItem have the same missing key, so I'm changing them the same way. A test should compose HeaderImage, switch the provided host while keeping url the same, and check that the generated URL uses the new host. It should also check that recomposing with both values unchanged does not rebuild the URL.